On the search screen, the binding exposes its views as searchInput and icon1 to icon4. Nothing in those names says which icon is the back button, which clears the search word, which switches between domestic and world search, and which opens search history. The scenic spot list binding has the same problem with backIcon and secondIcon, even though it binds the same ids. I want each view reachable under a name that says what it is, used the same way across screens. The four icons share one type, so a mix-up compiles silently and wires the wrong control.

Right now the search binding finds five of its views by numeric id. An EditText comes from 2131362065. Four AppCompatImageViews come from 2131362192, 2131362193, 2131362205 and 2131362212. The fields are called searchInput, icon1, icon2, icon3 and icon4. The only way to learn what icon3 is, is to read SearchActivity. There, icon1 calls finish(). icon4 starts SearchHistoryActivity. icon2 clears the text and reopens the keyboard. icon3 flips between the world drawable and the department drawable through setInternational. The binding's own comment admits the icons are told apart only by the id used in bind.

This matters because all four icons are the same type. The constructor call in bind passes them in position order. If two are swapped anywhere, in bind, in the constructor, or in a click handler, it still compiles, and the screen quietly binds the wrong control. Names that state each role make that kind of slip visible on reading. The scenic spot list binding looks up 2131362192 and 2131362212 too, under backIcon and secondIcon. So the same two views go by different names depending on the screen, and that adds to the confusion.

I'll rename by role and keep everything else fixed. searchInput becomes edSearchBox. icon1 becomes imgBack, icon2 imgCleanSearchWord, icon3 imgIsDomestic and icon4 imgSearch. In the scenic spot binding, backIcon and secondIcon become imgBack and imgSearch, so each id has one name across both bindings. I'm calling the history button imgSearch to match the name that id gets elsewhere, even though it opens history. The ids, the lookup order, the constructor parameter order and the root casts (LinearLayout here, ConstraintLayout there) all stay as they are. The missing-id check still breaks on the first absent view and reports that id. I could add a small wrapper class or named accessors to guard against swaps, but that adds structure for no gain. Clear field names already do the job, and the binding shape stays the same as every other binding in the project.

The navigation pattern dialog binding has the same kind of vague names: iconImage and firstTextView through thirdTextView, read from close_image and navigation_pattern_first/_second/_third. Those become closeImage and navigationPatternFirst/Second/Third, for consistency. Other callers of these bindings probably exist beyond SearchActivity, and I still need to check for every use of the old names before this compiles. In SearchActivity, every reference moves to the new names. That covers the click listeners, the TextWatcher that shows the clear icon only when the text is non-empty, the editor-action listener that resets pageIndex to FIRST_PAGE and searches, the focus and keyboard calls, and doSearch reading the keyword. While I'm there, setInternational's parameter named "it" becomes "international", and the unused emptySet import goes.

There are edge cases worth keeping in mind. The behaviour of the domestic icon must not change: when the key store is restricted or world search is disabled, a tap forces domestic mode instead of toggling. The rename must also keep each new name on the same id the old name used. If imgBack accidentally lands on 2131362193, the screen still compiles, and the back button would clear the search text instead.

A test should bind the search layout and check that edSearchBox, imgBack, imgCleanSearchWord, imgIsDomestic and imgSearch each hold the view with their expected id. It should also check that a layout missing the search box reports that id first. On the activity, tapping imgBack should finish it, imgSearch should open history, and imgCleanSearchWord should empty the box. The clear icon should hide when the text is empty, and imgIsDomestic should swap between the two drawables. The scenic spot and dialog bindings deserve the same id-to-field checks.